The report calls in FGDParser and the other parsers pass bare numbers like 3 and 4 as the severity level. That makes it hard to tell what each message means or to keep levels consistent across classes. They should use the level names Reportable defines, with no change in behaviour.

Today FGDParser reports the feature count with a literal 3. Its SAX handlers pass 3 for warning, and 4 for both error and fatalError. The same numbers repeat across GMLParser, XSDData, JPGISParser and another tool class, so a reader has to know by heart that 3 is an ordinary report and 4 a warning. I'll replace those literals with the named Reportable constants: REPORT for 3, WARNING for 4, and SEPARATOR where 2 appears elsewhere.

The mapping has to be exact so the values passed stay the same. Checking that Reportable.REPORT equals 3 and WARNING equals 4 still needs a look. fatalError keeps rethrowing, so parsing still stops only on fatal errors. A few calls in the tool class, such as the out-of-memory report and some multi-line report(3, ...) calls, may still carry literals and are worth sweeping. A test should confirm that each handler reports the same numeric level as before.